The margin helper in ViewStyleUtils has the confusing name `setMargins2`, which suggests a second variant that doesn't exist. I want it renamed to a plain `setMargins`, with every caller updated, so the utility reads clearly and the code keeps building.

ViewStyleUtils exposes `setMargins2(View, int, int, int, int)`. It sets margins only when the view's layout params are `ViewGroup.MarginLayoutParams` and does nothing otherwise, with values in px. The "2" suffix doesn't say how it differs from anything, and why it was added is unclear. I'll rename it to `setMargins` and keep the body and Javadoc as they are, so behavior doesn't change. That includes the silent no-op when the params aren't margin params.

In OffShelfConvergenzaFragment, the branch for screens under 4.98 inches calls it on `scrollContainer` with 24dp converted to px on the left and right and 0 on the top and bottom. That call has to switch to the new name. Other callers probably exist elsewhere in the project, and I still need to search for them, since any I miss will break the build. I also need to check that ViewStyleUtils has no existing `setMargins` with the same signature that would clash. A test can verify the renamed method sets the four margins on a view with MarginLayoutParams and leaves a view with plain LayoutParams untouched.